The global HTTP result handler keeps the parsed response in a local named `baseRespond`, a misspelling that reads as a verb and sticks out in review. It should be named consistently as a response, with no change to parsing, the success check or toast behaviour.

The handler parses `httpResult` with the app component's Gson into a `BaseResponse` built from a `TypeToken<BaseResponse<Object>>`, so only code and msg matter. When the code is not the string "0" and msg is not empty, it calls `ToastUtils.showShort` with msg. Any exception, such as malformed JSON, is caught and printed. The only problem is the name `baseRespond`. I rename it to `baseResponse` in the declaration and at each of its three uses in the condition and the toast call. This is part of a wider pass that tidies local names (`instiName`, `mStrUrl`, `itemWith`) in other files.

I keep everything else as it is. The type token, the string comparison against "0", the empty-msg guard and the catch-and-print stay the same, so a failure with an empty msg still shows no toast. Since only a local variable changes, no caller or signature is affected and the compiler will catch any use I miss. A test, if one is wanted, only needs to confirm that a non-"0" code with a msg still shows a toast, and that "0" or an empty msg does not.